The thumbnails in the image strip come out twice the intended size on high-density screens: at density 2.0 a 20 dp cell becomes 80 px instead of 40 px. Thumbnails should be 20 dp, scaled by screen density once, so they look the same on every device.

In the adapter's view creation, when convertView is null, the size is computed by passing dpToPx(20) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both steps multiply by density, so the value is scaled twice. The existing comment even describes this: 20 becomes 40, then 80 px at density 2.0. That result feeds the AbsListView.LayoutParams of the new ImageView. The fix is to give applyDimension the raw 20 and let it do the only scaling. I keep applyDimension rather than keeping dpToPx(20) alone because applyDimension is the framework's conversion and already takes the display metrics from Resources.getSystem(). I also rewrite the comment so it states the single scaling.

On density 1.0 the output stays the same; only higher densities shrink. The float is still truncated to int. dpToPx may now have no callers, and other code probably uses it the same doubled way, so that still needs a look. A test should check that at density 2.0 the layout params come out as 40×40 px.